Amplifying audio with a gain above 1.0 makes loud samples wrap around and flip sign, because only the low 16 bits of the scaled value are kept. That produces harsh crackling. Out-of-range results should saturate at the 16-bit limits, so that loud passages clip cleanly.

Amplify converts the float gain to Q15 by multiplying by 32768 and truncating to int. It then multiplies each sample by that value in int arithmetic, shifts right by 15, and casts to short. When the gain exceeds 1.0, the result can pass 32767 or fall below -32768, and the short cast wraps it into the opposite sign. A large gain can also make val * multiplier overflow int before the shift, which corrupts the value further. I plan to do the product in long, shift, and then clamp between Short.MIN_VALUE and Short.MAX_VALUE before the cast. Clamping is cheap and it is the usual saturation behaviour. Lowering the gain instead would change what callers asked for.

Tests should check that 1000 at gain 0.5 still gives 500. They should also check that 30000 at gain 2.0 gives 32767, that -30000 gives -32768, and that a gain big enough to overflow int still saturates and does not wrap. The comment needs updating to describe clamping.